When a merchant confirms goods specs and one spec has no values picked yet, the SKU list comes out wrong. The empty spec wipes out the combinations built so far. An unfilled spec should simply be ignored, so the specs that have values still produce their SKUs.

Right now expandCombinations walks itemGroups one by one. For each group it builds mediumResult by multiplying what result already holds by that group's items. When a group has no items, that product is empty and result is cleared. The comment already admits this: the next group then starts over as if it were first. So a spec with no values drops every combination from the specs before it. If that empty spec comes last, there are no SKUs at all.

The simplest fix is to check group.items.isEmpty() at the top and recurse to index + 1 without touching result. That way the combinations built so far pass through unchanged. I'd rather do that than let the group clear result and rebuild it afterwards. I also need to update the comment. A test should pick two weights, leave the fruit-diameter spec empty, confirm, and expect exactly the SKUs "2.5kg" and "5kg". It should then fill in the diameter and check that the full expansion still comes out.